The per-screen navigation direction classes do not agree on where the app-wide global actions live. This trainer screen forwards to one class name, other dialogs forward to another, and the no-internet dialog goes through an "Old" variant. Global navigation should resolve through one shared source of global actions everywhere, so that reaching global destinations (onboarding, legal, articles, buddy runs, my-run, settings) from these screens keeps working and stays maintainable. Every existing factory must keep its name, parameters, defaults and behaviour, so callers notice no difference.

BeyondOnlyTrainerFragmentDirections has a private constructor, so the companion factories are the only way in. All but one of them forward straight to MainNavDirections with their arguments unchanged: actionToNoInternetCommonDialog, actionGlobalMyRunFragment, actionGlobalLegal, the buddy-run dialogs, actionToBuddyRunGraph, and the rest. The one exception is the trainer-details action. It builds ActionBeyondOnlyTrainerFragmentToBeyondTrainerDetailsFragment locally from the trainer and runType. The class KDoc says the same thing, and it names MainNavDirections as the target.

The problem is that the forwarding target is not the same across screens. This file calls MainNavDirections. VolumeLevelDialogDirections and BeyondFirstMentionDialogDirections use a fully qualified com.galmevex.couchto5K.NavDirections, which is also easy to confuse with androidx's NavDirections type. NoInternetCommonDialogDirections goes through NoInternetCommonDialogDirectionsOld. I am moving all of them to one holder of the graph's global actions, NavGraphDirections in com.galmevex.couchto5K, so there is a single place those actions come from. It is probably worth checking that no stale references to the old names remain anywhere once the other files move too.

In this file I swap the import of MainNavDirections for NavGraphDirections and point every forwarding call at it. I also update the KDoc so it names the new target. I am keeping the short imported name, not the fully qualified form two of the dialog files use. This file already imports its target, and the short name reads better beside androidx's NavDirections return type. I am also keeping the wrapper class, not asking callers to use the global class directly. Fragments and tests probably call these factory names, and the wrapper is what lets global actions be reached from this screen under names local to it.

The edge cases are in the arguments. actionGlobalMyRunFragment passes six values in order: deeplinkMessage, deeplinkTitle, deeplinkRunCompletion, deeplinkCorrectWeek, dialogType, fromOnBoarding. Its defaults include -1 for the week and false for fromOnBoarding, and these must keep working as before. I only change the receiver, not the order or the defaults. Likewise actionGlobalDiscoveryFragment keeps selectedTab = true and index = -1. actionGlobalArticle keeps both arguments nullable with null defaults, and actionToBuddyRunGraph keeps a nullable entry point. The trainer-details action stays local, and the R import stays. I still need to check that NavGraphDirections exposes every function called here with matching parameter types, BeyondRunType and Run included, since the generated signatures decide this.

Beyond this file, the sibling directions classes get the same retargeting: VolumeLevelDialogDirections, BeyondFirstMentionDialogDirections and NoInternetCommonDialogDirections. Their comments also need to name the new class. Any navigation graph or build setup behind the generated name probably needs a look as well, so that the class really exists under that package.

A test should pin down the behaviour. For a sample of factories, it should check that the result has the same actionId and argument bundle as calling the NavGraphDirections function directly. That sample should include one that relies on defaults, such as actionGlobalMyRunFragment with no arguments. A separate check should confirm that actionBeyondOnlyTrainerFragmentToBeyondTrainerDetailsFragment still carries the trainer and runType it was given.